AuthSessionManager carries a `perform` method whose only job is to forward to `authorize`, so that PrintWizardContinuation has a name to re-enter on resumption. That indirection is confusing and clutters the manager's API. Resumption should go straight to `authorize`, and the extra entry point should disappear.

PrintWizardContinuation stores the locals and result of an in-flight call. On resume it sets the top bit of `resumeLabel` to flag a resumption, keeping the saved label in the lower bits, and then calls `owner.perform(null, null, null, this)`. In AuthSessionManager, `perform` is a suspend wrapper that just calls `authorize(routeSessionId, platform, context)`. Its doc comment says it exists only under the name the continuation calls. The frame probably belongs to `authorize` itself, so having the resumption go through a second method is misleading.

I'll point the resume call at `owner.authorize` with the same four arguments and fix the class comment to name `authorize`. Then I'll delete `perform` from AuthSessionManager rather than keep it as an alias. I still need to search for any other callers of `perform` before removing it. A test should suspend inside authorize, resume it, and check that the result comes back through the frame correctly.